The createQrCode method in the news poster dialog names its local bitmaps bitmap, bitmap1 and bitmap2. Nothing in those names tells which one is the app logo, the plain QR code or the final result. That makes the method hard to read. Give them meaningful names without changing what the method returns.

createQrCode decodes the app icon (R.mipmap.ic_app) into a local called bitmap. It builds the QR code through QrCodeUtils.createQrCode into bitmap1, overlays the icon at a 0.2 factor with QrCodeUtils.overlayLogo into bitmap2, and returns bitmap2. The numbered names hide which bitmap plays which role, and that matters most at the overlayLogo call, where the argument order (QR code first, logo second) is easy to get wrong when reading. I'll rename the icon to logo and the generated code to qrCode.

The last local is assigned and then returned straight away, so I'll return the overlayLogo result directly instead of giving it a third name. This is a pure rename with no behaviour change. The arguments, the order of calls, the "UTF-8" charset, the black color and the 0.2 factor all stay the same. The locals are method-scoped, so nothing outside needs updating. No new test is needed beyond making sure the poster still renders its QR code with the logo.